Collecting the author list flow misbehaves when the collector throws: because the Success is emitted inside the try, the catch treats the downstream failure as a data-source error and emits again. Collector exceptions should propagate unchanged; only API and mapping failures become Resource.Error.

Today getAuthorList emits Loading, then calls authorsApi.getAuthorList inside a try and emits Success or Error from within it. The catch for Exception also catches anything thrown by the downstream collector while it handles those emissions, and then emits a Resource.Error from the same flow. Kotlin flows require exception transparency, so emitting after a downstream failure is illegal. It probably ends up as an IllegalStateException that hides the collector's real exception. I want the try/catch to only compute the result value: Success with the mapped list, Error with the server message or the localized something_went_wrong text, or Error with the caught exception. Then a single emit takes that value, outside the guarded region. I prefer this to the catch operator because the Loading emission and the current error mapping stay as they are.

Behaviour for real failures does not change. A thrown API call, a failed toAuthor mapping, or an unsuccessful response with a null message still yields the same Error. The other remote data sources use the same emit-inside-try pattern and need the same restructuring. In SocialKingsRemoteDataSource, the nested HttpException handling still has emits inside catch paths that need a careful look. Tests should pin down three things: a collector that throws on Success surfaces its own exception; an API exception still yields Error; and a null message falls back to the generic string.